In the clock-in screen, the branch that starts a punch for each mode ("clockin", "clockout", "break") stores the dialog text in locals named `string` and `string2`. These names don't say which value is the heading and which is the explanatory line. That makes the calls easy to misread or mix up. The locals should have meaningful names, and behavior must stay exactly the same.

`checkDone` switches on the mode string. For clockin, clockout and break it loads two resources with `getString` and passes them, together with a `PunchType` (PUNCH_1, PUNCH_2 or PUNCH_4), to `preparePunch`. The first resource is the processing title, for example `clockin_text_processing` or `clockin_text_processing_break_title`. The second is the subtitle, for example `clockin_subtitle_process_clockin` or `clockin_text_processing_break`. Calling them `string` and `string2` hides that order. If someone swaps the arguments to `preparePunch`, nothing would flag it.

I'm renaming them `title` and `subtitle` to match the resources they hold. I'm keeping the values as locals rather than inlining the `getString` calls into `preparePunch`, because named locals document the argument order. The rename only covers the three branches. The "profile" branch and `preparePunch` itself don't change, and no callers are affected because these are locals. There is no new behavior to test. Existing flows should still show the same title and subtitle for each punch type, and the code should compile cleanly.